When a class-specific interface read asks for more bytes than the device actually sends, the returned buffer still spans the full requested size, and the tail is padded with zeros. Callers cannot tell real data from padding. The result should contain only the bytes the device actually returned.

Right now interfaceClassRequestRead returns the allocated buffer with the limit it had at allocation on TransferResult.Success. Its comment even says decoding sees all size bytes. So a 12-byte request that gets an 8-byte MotorCommand back yields the command bytes plus four zeros. The test currently asserts exactly that padded list. The transfer result already carries nbBytesTransferred, so I'll set the buffer's limit to that count before wrapping it in Result.success. Trimming per caller or at decode time would leave every other consumer still seeing the padding. The Failure branch stays as it is, and the comment needs rewording to match.

Typed decoding through toTyped still works when exactly the struct's size arrives, as in the size-8 read. A short transfer would now probably surface as a decode failure rather than silently decoding zeros, which I think is correct. The existing test expectation for the oversized read changes to just commandBytes.toList(). That pins down that no trailing padding appears. The same-size typed reads should still round-trip the command.